The share check for saved works is copied between two test classes. SavedWorksTest spells out the chooser, the send intent, the content URI and the read-permission flag inline, and SaveShareTest has its own private helper that makes the same checks. If the share contract ever changes, both must be edited in step and can drift apart. The wanted outcome is one shared assertion that both tests use.

Right now SavedWorksTest's shareGivesChooserWithContentUriOfTheFile clicks "Share" on ShowSave and then checks the whole share contract inline. It checks for an ACTION_CHOOSER wrapping an ACTION_SEND, and it checks an EXTRA_STREAM Uri with scheme "content", authority "com.Belvemex.LogoMaker2020.provider" and the saved file's name as the last path segment. It also checks that FLAG_GRANT_READ_URI_PERMISSION is set. SaveShareTest has a private static assertShared(ShareActivity, File) that does exactly the same. I'm moving this into Taps, which already collects test helpers such as click and next, as a public static assertShared that takes an Activity. Taking Activity rather than ShareActivity lets it serve both ShowSave and ShareActivity.

In SavedWorksTest the test body becomes one call with SaveWork.savedFiles[0]. The android.net.Uri import goes away here and in SaveShareTest, and SaveShareTest calls Taps.assertShared at both of its share points. In Taps I add a static import of assertEquals and switch next to use it. The test still has to pin down the same six facts for whichever file was saved, so no coverage is lost. I still need to check whether the assertTrue import in SavedWorksTest is used elsewhere in the file.